The game canvas code is hard to follow because several names say the wrong thing. The animation index on a unit is called `facing`, which is easy to confuse with the real facing direction that creatures also keep. The knockback distance is called `moveFlags`, a creature's target id is `towardedID`, and the per-hero animation table is just `table`. Menu states and the PNG chunk type appear as bare numbers. The game should behave exactly as it does now, but these names should say what the values mean so the movement, hit and menu logic can be read and changed safely.

The arrow-key handling in the game loop checks `player.direction == 3 && player.currentAnim().facing == 3`, and similar for the other three directions. That looks like two facings being compared, but `Unit.facing` is not a direction. `Unit.setAnimation` stores the animation id straight into it. `Config.update` puts the hero into action `4 + direction` when he is idle, and `Config.animate` treats values of 8 and up as attack poses. `Creature` also has its own `int facing = 1`, which really is a direction. Two fields with the same name and different meanings is the worst of these, so `Unit.facing` becomes `pose` everywhere it is read: the movement checks, the cast-finished check, the npc-finished check in state 5, `Config.update`, `Config.animate`, `Creature.busy`, `Creature.updateStatus`, and `Spawner.applyStats`, whose parameter becomes `spawnPose`. `Creature.facing` keeps its name because it means what it says.

The other renames follow the same idea. `Config.table` only holds the cast animation at [20] and the level-up animation at [22], so it becomes `poseTable`. The local named `tier` that read from it becomes `castAnim` in one place and `levelUpAnim` in the other. `Unit.moveFlags` is only ever the distance `applyHit` passes to `canMoveTo`, and the comment on `setWeight` already calls it knockback, so it becomes `knockback`. `towardedID` becomes `targetUnitId`. On `ActionState`, `getState` returns the effect number, the one that equals 10 for the full-screen flash, so it becomes `getEffectNumber`. `Config.setValue` just adds items, so it becomes `gainItem`, and `getStyle` becomes `getTitleLabel`. The comment on `measureDash` names a `cameraOffset` field where the dash distance is stored; I need to check that field's real name and make the comment match.

I could leave the numbers and add comments, but comments drift, and the same numbers repeat across the update switch, the command-icon switch and the `setState` calls. States 11 and 20 get named constants, `MENU_SOUND` and `MENU_QUIT_CONFIRM`. Their values must stay 11 and 20, because the code still switches on them next to plain `case 15` and `case 16`. The constant 1229472850 in `buildHeader` is the IHDR chunk type, so it gets a named field whose value must be the same integer; otherwise every generated image header breaks.

The script call in the transition reads `scriptEngine.load(currentScript)` and becomes `halt`. This is only correct if the script engine method is being renamed to match what its body does, with no new behaviour. I still need to read that method and confirm it stops the script rather than loading one before I rename the call.

The main risk is a missed reference. Java will reject any leftover `moveFlags`, `towardedID`, `getState` or `table` at compile time, but `facing` is dangerous because `Creature.facing` still exists. A careless replace could rename the wrong field, or an unqualified `facing` could end up bound to the creature's field. I have to go through each use and look at its receiver. Every file that reads `unit.facing`, `Config.table` or `moveFlags` must change at the same time, including any I have not opened yet.

This work changes no behaviour, so tests should show that nothing changed. The menu state numbers must be the same before and after. A generated PNG must start with the same IHDR bytes. Knockback distances must be unchanged for the hero, which uses 8, and for creatures, which use 6 divided by weight. Holding a direction while in walk pose 0–3 must still move the hero. A cast pose must still end casting when it finishes.